DigestSink drives AppCompat's ActionBarContextView visibility animation by calling opaque members on the view directly: a static a, a field f and a static b. Those names say nothing about what they do and break whenever the library's internals shift. The listener should express the same start and end visibility steps through clearly named operations.

DigestSink is an AnimatorListener for an ActionBarContextView. In onStart it calls ActionBarContextView.a on the view and resets finished. At the end, only when the animation was not cancelled, it nulls view.f and calls ActionBarContextView.b(view, mode). Judging by AbsActionBarView's VisibilityAnimListener, a probably shows the view without cancelling the running animation, f is probably the visibility animation, and b probably sets the final visibility. Nothing in those names says so, and the field and statics may not stay reachable or stable. I am putting these three steps in a small Kotlin object inside the androidx.appcompat.widget package, where mVisibilityAnim is reachable. Its names carry the intent: showWithoutCancel, clearVisibilityAnimation and setFinalVisibility. The object stashes mVisibilityAnim, sets visibility, then restores it, so the setVisibility override does not cancel the running animation.

The finished flag and the cancel guard stay as they are. The end order also stays: clear the animation, then apply mode. Once cleared, the stash-and-restore in setFinalVisibility just restores null. A test should start the animation and check that the view becomes VISIBLE with its animation still set. It should end a non-cancelled run and check that the visibility equals mode with the animation null. It should also check that a cancelled run leaves both untouched. The build also needs Kotlin compiled alongside this Java code, which still needs a check.